This utility class carries a fair amount of dead weight. Both calendar-event queries fill a String array of event titles that nothing ever reads. Temporary Date and String variables exist only to be passed along on the next line. Locals are declared well before use, and a font name is built with a pointless string concatenation. It makes the code harder to read and draws lint warnings. I'd like these methods tidied so each does only what it needs to, while returning exactly the same event, app and font lists as today.

Both event methods do the same thing. They build one or two Calendar bounds by parsing a time plus a day string with the "hh:mm:ss MM/dd/yy" format. They query CalendarContract.Events for rows between those bounds and walk the cursor, building an EventModelOS per row. Alongside that, each method allocates String[] s sized to managedCursor.getCount(), uses s.length as the loop bound, and stores each title into s[i]. Nothing reads s after the loop, so the array is pure overhead. The Date locals are initialised to null, assigned from parse, then handed straight to setTime. The date_str and date_str2 strings go straight into setStartDatesEvent and setEndDatesEvent.

My plan is to drop the array and bound the loop on managedCursor.getCount() directly. The only thing I need to be sure of is that the count cannot change while I iterate, which holds because the loop only reads and advances this cursor and never requeries it. I considered keeping a local int for the count, but calling getCount() in the condition reads just as clearly and matches the existing comment about getCount() setting the number of passes. For the Dates, I pass simpledateformat.parse(...) straight into setTime inside the same try.

Exception behaviour is the edge case I care about most. Today, if parse throws, setTime is skipped and the calendar keeps Calendar.getInstance()'s current time. With the call nested, parse still throws before its own setTime runs, so in the one-bound method the result is identical. In the two-bound method, a failure on the first parse still skips the second parse, exactly as now. The Long.parseLong calls on columns 3 and 4 stay as they are, so a null or non-numeric start or end still throws NumberFormatException at the same point. The comment describing that stays valid. The column order of id, title, description, start and end is untouched.

In load, Intent i and Drawable ic are declared separately from their first assignment. I fold each into its declaration and move ic inside the try, since nothing outside the loop body uses it. In the font listing, "" + str only converts a String to the same String. AssetManager.list returns non-null names, so new FontObjectModelOS(str) gets identical content, and I can drop the fontObjectModel temporary too. Once the Date locals are gone, java.util.Date is probably unused in this file, but I'll confirm with a compile before removing the import.

The same kind of cleanup probably applies in neighbouring classes: inlined Intents and temporary strings, and a Boolean-returning helper that could return a primitive. Where a signature changes, callers still need a look so that nothing depends on a boxed type or on the old local names. This class's public method signatures stay as they are, so its callers need no changes.

A test should pin down that each event query still yields one EventModelOS per cursor row, in DTSTART ascending order. Each one should keep the same id, title, description and formatted start and end strings, and an empty cursor should give an empty list. A row with a non-numeric DTSTART should still fail the same way. For fonts, the returned names should equal the asset file names one for one, and an empty asset folder should still return the empty list.